The Mine tab's @BindView annotations point at resource IDs that don't match their fields, such as the header image bound to item_choose_layout. The avatar, title row, user name, department, company and identity views therefore bind to the wrong views or fail. Each field should bind to its own view so the profile header shows correctly.

Today MineFragment binds mIvHeader to R.id.item_choose_layout, mLlTitle to media_result, mTvUserName to image_items_ok, and mTvDepartment to convenientBanner. mTvCompany is bound to the qdbb tll_price and mTvIdentity to rl_approve_way. None of these names fit an ImageView, LinearLayout or TextView holding profile data. It's unclear how they came to be wired this way. With these bindings, ButterKnife will either fail to find the view in this layout or cast the wrong view type at bind time. The same kind of mismatch runs through several other screens, including MySettingInfoActivity, UpdatePredictionActivity and the Standard* list activities. So I'm fixing them all together, matching each field to the ID its name implies.

I keep the same R class qualifiers each annotation already uses, plain R for the first four and com.garleza.qdbb.R for company and identity. I only change the ID names: iv_header, ll_title, tv_user_name, tv_department, tv_company and tv_identity. I still need to confirm that each ID exists in the fragment's layout with the matching view type. mTvCompanyName isn't annotated, so I'll check where it gets set. A check should open the fragment, confirm binding succeeds, and confirm the name, department, company and identity text lands in the right views.